The gallery's list showcase screen no longer matches the toolkit list item API. It still passes the old argument names to page headers, section headers, list items, accessories and tertiary content, so it will not build against the current toolkit. The same thing is happening in other screens that use the toolkit list.

I want the showcase to use the current names, with each example looking and behaving exactly as it did before. This screen is the reference that designers and engineers consult, so it has to compile and show the components the way they are meant to be used today.

The list-building functions in this step construct `ToolkitListItemViewModel` and `ToolkitListItemView` objects using parameter names the toolkit no longer accepts. The page header passes `pageHeaderAction`. The anatomy section header passes `showDivider = true`, and its list item uses `titleIcon` and `titleIconColor`. Single-colour image accessories take `colorRes`, and one accessory builds a colour int with `view!!.context.getColorRes(...)` and passes it as `colorInt`. The call-to-action example uses `callToAction`. The connected-account rows use `connectingLine`. The progress bars pass `progress` and `progressColorInt`. The money value uses `marketValue`. The asset composition passes `percentWeight`, `weightColorInt` and `returns`. The rest of the toolkit API moved to clearer names, so these named arguments no longer resolve.

This is a rename pass over call sites, not a redesign. Most renames map one to one:
- `action` for the page header
- `primaryContentTrailingIcon` and `primaryContentTrailingIconTint` for the title icon and its colour
- `colorAttr` for accessory tint
- `longformCallToAction` for the call to action
- `trailingLineType` for the connecting line
- `progressValue` and `color` for the progress bar
- `value` for money
- `assetAllocationPercent`, `color` and `returnPercent` for asset composition

Keeping the same values in each slot preserves the rendering. The second positional argument to `Value.Money` (`false`) stays positional and untouched.

Two spots need more than a rename.

The first is the section header. The old flag was `showDivider`, and the new one is `isTopOfList`. The dynamic lists step's `removeUnecessaryDividers` now marks a leading header with `isTopOfList = true`. The anatomy header is not the first item on its page, so it becomes `isTopOfList = false`. I should not mechanically carry over `true`. I should still check how the header view reacts to that flag, to confirm the divider looks the same as before.

The second is the accessory that resolved its own colour through `getColorRes`. The other accessories already hand over an attribute, and the new parameter is named `colorAttr`, so I pass `ColorSystemR.attr.colorToolkitContentInteractiveDefault` directly and let the toolkit resolve it. That also drops one `view!!` dereference at list-build time.

The progress bar and asset composition rows still compute a colour int from `AssetClassUtil` through `view!!.context.getColor`. Their new parameter is plainly `color`, which suggests an int is still expected, so I leave those lookups as they are.

Other callers need the same treatment, and I can update them alongside this step:
- The dynamic lists step has its own set of renames: the drag-and-drop callbacks, `selectedIndex` on the spinner, and a money value that was wrongly passed as a second `secondaryContent`.
- The transfer account picker replaces `showDivider` with `trailingLineType`, `mainHighlight` with `highlight`, and its notice argument with `tertiaryContent`.
- The autopilot steady-state view renames its accessory and binding arguments.

I expect more files outside what I have opened to need similar edits, so the build itself is the real checklist.

To verify, the first gate is that the gallery module compiles against the toolkit. Beyond that, I want a check that the gallery lists screen renders its sections without crashing:
- the anatomy header keeps its divider
- the small single-colour accessories are tinted with the interactive-default colour
- the connected-account rows still draw solid trailing lines
- the progress and asset-composition rows show the same values and colours

Screenshot tests of this screen, if the project has them, would be the natural way to pin that the rename changed nothing visible.